The API wrapper classes tell the HTTP request how to parse each response by passing bare numbers such as 0, 1, 3 or 6. Nobody can tell what a number means without reading the request class, and a wrong digit slips by unnoticed. Each call should state its expected response type by name, with no change in behaviour.

Every wrapper in DeviceApi, and the same pattern in the message, fence, monitor, track and account wrappers, builds a param map, calls setMode with an int literal, then runs the request. From the calls, 0 goes with integer results, 1 with a JSON boolean, 2 with a string, 3 with a JSON array, 4 with a JSON object and 6 with a double. I am inferring these meanings from the call sites. The numbers live only in the request class's handling of the mode, so a reader can't check whether 3 really means an array. I'll give HttpRequest public static final int constants, MODE_INT, MODE_JSONBOOL, MODE_STRING, MODE_JSONARRAY, MODE_JSONOBJECT and MODE_DOUBLE, with exactly the current values. I'll keep setMode taking an int rather than switching to an enum. That keeps the signature and any callers I haven't touched working, and keeps the change mechanical.

The risk is a constant whose value doesn't match the old literal. A test should pin each constant to its former number. The request class's own handling of the mode probably should switch on the same constants too, which still needs a look. I'll replace every literal in all six wrapper classes at once so no bare modes remain.